The around-me public transport module declares Moshi adapters and a service factory, but nothing feeds them into the Hilt singleton graph. Its adapters never reach the shared adapter set, and the around-me service cannot be injected. It should take part in dependency injection the way the other public transport modules are meant to.

Today PublicTransportAroundMeModule is a plain abstract class with a companion object. The companion holds provideMoshiAdapters, which returns a set of MoshiAdapterWrapper entries (the GeoJSON factory, LocationAdapter, ZonedDateTimeAdapter, DurationTypeAdapter and others), and createPublicTransportService, which takes a Retrofit. With no Dagger annotations, Hilt ignores all of it. The sibling modules, PublicTransportModule and TrackingPtModule, are getting the same treatment, and WalkModule is gaining @InstallIn, so I am following their pattern.

I mark the class as a module installed in SingletonComponent and mark the companion as a module. provideMoshiAdapters gets @Provides with @ElementsIntoSet, so its elements join the multibound set instead of standing in for it. Duplicates across modules collapse only if the wrappers compare equal, so that needs a look. createPublicTransportService gets @Provides, and its other parameters must already be bindable. A test should check that the graph compiles and that the injected adapter set holds these adapters.